Screen-size and storage-folder helpers are duplicated across several packages, and their field names are terse (for example `x`, or `rootPath` in one place and a differently named root elsewhere). Different screens read different copies. The video label screen should use the same shared screen dimensions and app storage root as the other screens, so sizes and save folders agree everywhere.

Right now `AddLabelForVideoActivity` imports `ScreenDimens` from the `display` package. It sizes the preview box from `ScreenDimens.x / 10 * 10`, which rounds the screen width down to a multiple of 10. It builds its save folder as `StoragePaths.rootPath + "/.PhotoEditorForVideo"`. `EditPhotoActivity`, `PreviewActivity` and `MainImageFilter` are moving to one shared `ScreenDimens` (fields `screenWidth`/`screenHeight`) and one shared `StoragePaths` rooted at `rootDir`. If this activity stays on the old copies, its width and save path could drift from theirs. That matters most for the hidden folder, because `EditPhotoActivity` writes to the same `.PhotoEditorForVideo` name.

I'll point the import at the shared class and swap `x` for `screenWidth`, keeping the rounding and the square box unchanged. I'll swap `rootPath` for `rootDir`. `rootDir` is a `File`, and concatenating it with a string uses its path, so the resulting folder is probably the same as before. The `StoragePaths` import in this file still needs a look so it resolves to the shared class. A test should check that the box side is the stored width rounded down to a multiple of 10, and that the save directory matches the one `EditPhotoActivity` uses.